The list widget library we depend on has renamed its public API. Its listener interface is now XListView.a_2, with callbacks b() for ready, b(boolean) for refresh and f() for load more. On the list itself, m(int) fetches an item by position, b() stops the header refresh, c() stops the footer load-more, and c(boolean) replaces startRefresh. Our emoji waterfall controller still uses the old names, so it no longer builds. Refresh, paging, selection and play-next must keep working exactly as before on top of the renamed API.

Today WaterfallController2 implements XListView.IXListViewListener with onReady, onRefresh(boolean) and onLoadMore. It calls getItemAtPosition, stopRefresh, stopLoadMore and startRefresh on the list. None of those names exist in the library any more. The names that replace them are short and unclear, so I map each one by its role. The listener becomes a_2 with b(), b(boolean) and f(). On the list, stopRefresh becomes b(), stopLoadMore becomes c(), startRefresh(x) becomes c(x), and getItemAtPosition becomes m. One trap is that b() means "ready" on the listener but "stop refresh" on the list. I have to keep the receiver straight at every call site, especially in onResult, which stops both header and footer before it checks whether the key is empty.

I could write a small bridging listener that keeps our old method names and forwards to the new ones. But the other controllers (VideoWaterfallController, PicWaterfallPresenter, VideoWaterfall, WaterfallController, LocalVideoWaterfall) implement the same interface. A bridge would add a layer to every one of them only to hide names we cannot change. A direct rename keeps them all uniform, and it has to happen in all of them together, because the old interface is gone.

Two behaviours need care. In f(), an empty adapter must still call c(false) instead of loader.start(). In play-next, the item lookup must keep the +1 offset between list and adapter positions. stopLoading(refresh) currently ignores its flag and calls stopRefresh. Under the new API it passes the flag to c(refresh), the same method that now stands in for startRefresh. I should check what c(boolean) does with each value before I rely on this. Tests should cover four things. A pull-down reaches b(boolean) and loader.refresh. A load-more with an empty adapter does not start the loader. onResult with an empty key still stops both spinners. Play-next picks the item at nextPos+1.